The sender-lookup request and the fund-transfer OTP confirmation request both hardcode the operator id as 78. Every other place that needs this value has to stay in step with these literals by hand. If the operator id ever changes, these two requests would quietly send the old value. The backend would then reject or misroute the call. I want these requests to use the app's single shared operator id setting, so that one change updates every request.

Two request builders in JsonObject put a literal 78 under the "intOperatorId" key. One is the sender lookup that builds objGetBeneficiary, which also sends intAccountRequestType 1 and intUserRequestType 2. The other is the fund-transfer confirmation that builds objMain, which sends 1 and 17 for intAccountRequestType and intDMTRequestType. Nothing ties that 78 to the rest of the app's configuration. A change to the operator id would need someone to find these literals. I plan to read the value from Constant.intOperatorId. I need to confirm that this field exists in Constant, that it is an int and that it currently holds 78, so the wire payload stays the same today.

I am deliberately not touching the other magic numbers. The comments next to these blocks say that registerSenderObject, getForgotPin and setForgotPinOTP send 8 and 80, and that getJsonObjectFundTransferOTP sends 0. So those differing values are intentional per request, and folding them into the shared constant would be wrong. The comments currently name 78 explicitly, so I will update them to refer to the constant. Otherwise they would go stale the moment the constant changes. A test should build both JSON strings and assert that intOperatorId equals Constant.intOperatorId, and that the other keys keep their current values.